When the home screen comes back without the loading screen, such as after the activity is recreated in the same session, it comes up empty on phones, with no "Latest Movies" row. Today only a TV re-reads anything, and only the home rows. Phones and TVs should both restore the stored catalog and its home rows, just as the loading screen does for a stored catalog.

Today tvModeEffect only acts when isTv is true, and then it only calls loadRecentItems. On a phone, returning to home without the loading screen means the stored catalog is never read back, so the home has nothing to show. Even on a TV, the channels themselves are not synced from storage before the recent rows are read. The cause is the isTv gate plus the missing catalog read. The effect should instead key on whether the repository has already been initialized. If it has not, I call syncAllChannels, and only when hasCachedContent reports that every kind is present do I call loadRecentItems. That matches the loading screen's path for a stored catalog. The isTv parameter stays in the signature because the effect is keyed on the device type.

I keep runCatching around the whole block so a failed read still leaves the home usable. When initialized is already true, the effect does nothing. That avoids a needless re-sync when the device type changes. The phone home test, after the activity is recreated, should wait for the "Latest Movies" row and confirm that "Welcome aboard" does not appear.